The AMap search callbacks in our map utilities check for success by comparing the result code against a bare literal 1000. That is hard to read and relies on a comment to explain itself. The checks should instead say plainly, against the SDK's own definition, that they are testing for success.

In RouteTask.onDriveRouteSearched, the drive route listeners are notified in registration order, and only when rCode equals 1000 and driveRouteResult is non-null. The literal 1000 is AMap's success code, but the code never says so, and the same magic number appears in the other search tasks too. The SDK's AMapException already defines this value as CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and keeps all our checks tied to the SDK's definition. I prefer it over adding a constant of our own in one of our classes.

The behaviour should not change. The null check stays, and failed searches still notify nobody. I am also making the same swap in RegeocodeTask and PoiSearchTask, and I am dropping the comments that only existed to explain the number. The other route callbacks in RouteTask still need a look for the same literal. There is little logic left to test, but a test could confirm that a success code with a non-null result reaches the listeners and that any other code does not.